The deep-link tests write the "hallomai" scheme directly into their launch URLs. If the app's scheme changes, or differs between builds, these tests stop matching what the app registers. The scheme in the tests should always be whatever the app actually declares for deep links.

Right now DeepLinkTest and SessionTest build their launch links as "hallomai://open" or "hallomai://session?…". Each call passes a string literal to launch(), so the scheme is copied in every test. Nothing ties these strings to the VIEW intent filter on MainActivity. If the manifest scheme is renamed or differs per build, the links stop resolving and the tests fail. Worse, they might pass against something other than the real filter.

I'll have AppTest work out the scheme from the manifest. Robolectric's shadow PackageManager can list the intent filters for MainActivity. I take the first filter that has ACTION_VIEW and use its first data scheme. A constant or BuildConfig field would be simpler, but only the manifest is what Android routes on. Every test then builds its link with ${scheme()}. I probably still need to check that MainActivity has only one VIEW filter with a single scheme, since first{} and index 0 assume that. DeepLinkTest should still reach the topics screen and open both new and existing sessions.